The download list adapter still calls the local-video and download-progress DAOs by their old method names for looking up a video, reading how much has been downloaded, and deleting a video. Those DAOs are being reworked, so the list needs to use their new methods, or it stops building and showing progress.

Right now `getView` loads each row's local record with `videoDao.getLocalVideo`. It reads the bytes fetched so far with `progressDao.getDownloadedLength`. The delete path calls `videoDao.deleteVideo` and then `notifyDataSetChanged`. The DAOs are being reshaped alongside the service work. Downloads are now split into byte ranges whose positions are stored per video id, so the data-access calls are keyed by video id. The downloaded amount is probably the sum of the per-range positions. I am switching the adapter to those calls rather than keeping old-named aliases in the DAOs. One naming scheme is easier to follow than two that do the same thing.

The behaviour around these calls stays as it is. Progress is still shown only when neither length is -1. The delete path still resets the status to -1 before redrawing. I still need to check whether the new lookup can return null for a video that has no local record, because `localBean.getFileLength()` would then fail. A test should pin two things. First, a partly downloaded video shows a progress value that matches the summed range positions over the file length. Second, deleting a row removes its record by video id and the list refreshes.